In ScheduleForm, the branches that handle a DistributionSchedule and a Planner each cast the schedule twice: once with Class.cast and again with an explicit type cast. The compiler or IDE flags this as redundant. The code should read cleanly, without the duplicate casts, and behave exactly as it does now.

In the constructor-like logic of ScheduleForm, after an instanceof check, the code narrows schedule with DistributionSchedule.class.cast(schedule) and then wraps that in a (DistributionSchedule) cast. The Planner branch does the same thing. Class.cast is generic and already returns DistributionSchedule or Planner, so the outer cast does nothing at runtime and only adds noise and a redundant-cast warning. I am keeping Class.cast and dropping the parenthesised cast. The other option is to keep the plain cast and drop Class.cast, but staying with the form the file already uses keeps the change small.

Behaviour does not change. Class.cast still throws ClassCastException on a mismatch, which cannot happen after instanceof, and it passes null through. The odd (Object) schedule in the Planner condition is unclear to me, so I am leaving it untouched. The existing note that getContextID must be non-null also still applies. No other code needs to change. A test only has to confirm that the context id, destination and date are still populated as before.